Our view helpers live in an unclearly named package (f.d.a.a), with cryptic calls like r.a, and the notch query waits on that package's layout helper. I want the notch query, and the other screens that use these helpers, moved onto one standard utility library so the code is readable and maintainable.

Right now queryNotch hands the decor view to ViewUtils.waitForLayout. In the callback it reads getRootWindowInsets, and on P and later it takes the display cutout from it. If the insets are null, or the device is older, the cutout is null. The behaviour is fine, but the helper comes from an unclear package. The picker scroll view and the photo adapter depend on the same package for dp conversion and layout waiting. I'm switching all of them to blankj's SizeUtils, because it is a known library: dp2px replaces dpToPx and r.a, and forceGetViewSize replaces waitForLayout.

forceGetViewSize fires once the view has a size, not strictly after layout, so I'll update the class comment to match. The callback still gets the view, so the lambda body stays unchanged, and the SDK check and null-insets guard stay where they are. I still need to check that the utilcode dependency is in the build, and whether anything else still imports f.d.a.a before dropping that package. A test should pin down three things: the callback runs after the decor view has a nonzero size, it yields no cutout before P or when the insets are null, and it still reports the cutout when one exists.